In the punch load task, names mislead. The field passed in as `punchId` actually goes into a feed lookup. The local `scale` is really how many 33dp like cells fit in a row after a 45dp margin. Rename both so they say what they hold, so readers can follow the feed-loading code without working out the arithmetic. Behaviour must not change.

Right now `PunchLoadTask` takes a long it calls `punchId`. In `onLoaded` it puts that value into an id list and hands the list to `FeedRepository.loadFeedsAt`, so the value is used as a feed id. The name `feedId` says that better. The second argument, `scale`, is the screen width minus a 45dp margin, divided by 33dp with integer division. The existing comment already explains it as a count of cells per row. Calling it "scale" suggests a ratio or zoom factor. `likesPerRow` matches what it counts, on the assumption that the 33dp cells are the like avatars on the detail view. I'm keeping the name `PunchLoadTask` and the callback type as they are. Renaming classes reaches into other files, and that is out of scope here.

This is a rename only. The constructor signature keeps its types and order, so callers compile unchanged. The integer arithmetic is untouched, and so is the comment's worked example. Related files get the same treatment in this pass: `GroupMemberAdapter`'s `j`/`k` become `share`, `first` and `userIndex`, and `PunchIdListCallback`'s confusing `result`/`resultObj` pair gets sorted out. No new test is needed. Existing behaviour, where the same id and per-row count reach `loadFeedsAt`, is what a test would check.